The XMI presentation classes, such as the one for solution presentations, build on helper classes and members whose names (hW, iC, iL, jm, kn, the field s, the digester h_2) say nothing about their purpose. That makes it hard to see what registering read rules or setting the element name actually does. I want readable, descriptive names throughout, with saving and loading behaving exactly as before.

Right now the wrapping constructor of XMISolutionPresentation calls super(solution) and stores "SolutionPresentation" in the inherited field s. The static registerRules adds an object-create rule for "!*/SolutionPresentation" on h_2, then passes the same string to kn.f, iC.c, jm.e, iL.d and hW.b in that order. Nothing in those names tells a reader that they register context, abstract, model, label and presentation rules, or that s is the XML element name. The behaviour is fine; the names are the problem, and the same pattern appears in every sibling presentation class.

I will rename the helper classes and their members in place: hW becomes PresentationRules, and the others become ExportContext, AbstractPresentationRules, ModelPresentationRules and LabelPresentationRules, with the methods, the field and the digester renamed to match. I am not adding wrapper methods or comments, because that would keep two vocabularies. Since the subclass now extends PresentationRules, addPresentationRules can be called without a qualifier. The call order and the string literals must stay the same, and the pattern string must still match the element name the constructor assigns. The renamed helper classes and every other presentation class (goal, context, strategy, justification, assumption and the rest) must change together, or the build breaks. A test should save a solution presentation, read it back, and check that the element name and the rebuilt object are the same as before.